ItemsState always builds its own default ListScreen, so a caller can't supply an already-built list or ask for a particular layout or scrolling behaviour. Screens such as the returns flow need lists laid out and scrollable in specific ways. Callers also need a plain way to reach the list's view.

Today ItemsState builds its ListScreen privately in a field initializer with the no-argument constructor. getScreen() returns it typed as ListLive. Nothing lets a caller pass a configured list or choose a layout mode or scrollability. I'm making the list the primary constructor parameter. A no-argument secondary constructor keeps every existing ItemsState() call working. A second secondary constructor takes a ListLive.Choice and a scrollable flag and builds ListScreen(layoutMode, false, true, false, scrollable). I'm copying those fixed middle flags as they stand and should check in ListScreen what each one means.

I'm also adding a state property that returns the same object as getScreen(). Helper code can then read the view without calling the override. I'm keeping the overridden method rather than replacing it, since the base class needs it.

The new returns screens and their helper files will use these constructors. A test should check three things: the default constructor still gives a working list, the layout/scrollable constructor passes scrollable through, and state is the same instance that getScreen() returns.